On the region picker, choosing China while the Chinese language pack has not arrived yet (for example, the request for supported languages fails) leaves the app with no usable text. The current language setting is switched to Chinese but no pack is loaded behind it. Until the Chinese pack is available, the app should keep the language it already shows, so sign-in still reads "Sign in".

In RegionListActivity, after a region is chosen, the code checks whether the selected country code is "CN" and the app is not already Chinese. If so, it writes spKeyCN into "current_language" and assigns lanTextCN to LangUtils.langText. That condition never checks whether lanTextCN has been fetched. When the supported-language request has not come back, or has failed, lanTextCN is probably still null. The saved preference then points at Chinese while langText is null, so string lookups likely break. I'm adding one more guard, lanTextCN != null, so the switch only happens once the pack exists. The region itself is still saved through LanguageUtil.saveRegion as before. Whether something should apply Chinese later, when the pack does arrive, needs a separate look.

The test makes the server drop the getSupportLang path and waits until the list has its 2 rows. It picks row 0, which is China, and presses back. It then pins three things: the region's country code is "CN", "current_language" is still "en_English_1.0.0", and LangUtils.getString("sign_in") still returns "Sign in".